The place-order click listener no longer builds against the current dialog and toast APIs. The insufficient-buying-power bottom dialog and the "unable to process order" toast must still appear as before, so order placement keeps its user feedback.

Right now the listener configures `ActionDialog` through `setDialogType`, `setGravity`, `setOnDismissListener` and `setOnActionClick`, called with named arguments. `ActionDialog` now exposes `dialogType`, `gravity`, `onDismissListener` and `onActionClick` as `@JvmField` properties, so Kotlin code assigns them directly. Inside `apply`, I must write `this.dialogType`, because the local `val dialogType` otherwise shadows the property.

`DialogType.headerItem` is now an integer header kind; the Java observers set it to 5. So the description `TextType` has to move to `contentText`. The toast's named argument is probably now `type`, although I still need to check `ToastHelper` to confirm that. I could go through the Builder or the alias properties instead, but direct assignment matches what `OpenOrderInfoClickListener` does.

A test should check three things. First, the dialog is shown with `Gravity.BOTTOM` under the tag "insufficient_balance_dialog". Second, it shows the description text. Third, the failure path calls the toast with type 102.